The data-binding classes for layouts such as the chat edit-message dialog are noisy. Their static inflate and bind helpers spell out androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding by full name on every call. They also downcast the result of inflateInternal with an explicit cast. This makes the classes harder to read and review, and each binding class does it a little differently from what we want. I want these helpers written in a cleaner, consistent style: short class names through imports, and type-safe inflation with no casts. Behaviour, layouts and signatures must stay exactly as they are.

Right now ChatEditMessageDialogBinding already imports ViewDataBinding, but its helpers still spell it out as androidx.databinding.ViewDataBinding. Each inflate overload that takes a component calls androidx.databinding.ViewDataBinding.inflateInternal and casts the result to ChatEditMessageDialogBinding. The overloads without a component pass androidx.databinding.DataBindingUtil.getDefaultComponent(), and bind(View) does the same. So the noise comes from two things: the helpers don't use short names, and inflateInternal's result is treated as something that needs a downcast.

I'll import DataBindingUtil next to the existing ViewDataBinding import, so getDefaultComponent() can be written short. I'll replace the cast with an explicit type witness, ViewDataBinding.<ChatEditMessageDialogBinding>inflateInternal(...). I choose the witness over a bare unqualified call with a cast because inflateInternal is probably generic in its return type. Naming the type makes the intent clear and keeps the call from resolving by accident to some other overload or member. That still needs a look at how inflateInternal is declared. The arguments stay the same: R.layout.chat_edit_message_dialog, null and false for the component-only overload, and root and attachToRoot passed through for the other. The @Deprecated markers and @NonNull/@Nullable annotations stay untouched.

The same change has to go into the other binding classes, such as CellSpaceBinding and CellQuestionBinding, so they match. The CellSpaceBindingImpl rename of the unboxed height local comes along with this and has no effect on behaviour. A test should pin down that each inflate overload still returns an instance of the right binding type with its root view set. It should also check that attachToRoot true adds the view to the given parent, and that bind(View) still works with the default component.